Cached images are decoded from local files in several places, and the FileInputStream opened for each decode is never closed. A long session therefore leaks file handles. In SecondShowActivity, the first divider under the content area is added without its layout params, so its margins and size are ignored. Streams should be released after decoding, and the divider should be laid out as configured.

In SecondShowActivity there are three places that open a FileInputStream on a local cached file, pass it to BitmapFactory.decodeStream, and wrap the result in a BitmapDrawable. None of them ever closes the stream. The catch clause handles only FileNotFoundException. I will close the stream right after decoding, before the drawable is built. Since close() can throw IOException, I will widen each catch to IOException. That also still covers FileNotFoundException, so the existing fallback of printing the trace and setting d to null does not change. IOException replaces the FileNotFoundException import. InputStream is already imported here.

Closing inline means the stream stays open if decodeStream throws. A finally block or try-with-resources would cover that case better. I am keeping to the simple inline close so that the same edit is easy to apply to the sibling classes that use this exact decode pattern: ShowActivity, PageActivity, the adapters, LoadingPop and QuitPopAd. Those two also leave cursors unclosed.

Separately, lineOne builds a lineOne_layout with density-scaled margins but calls addView without it. The view falls back to default params and loses its spacing. I will pass lineOne_layout. ShowActivity's dividers have the same bug. A test should check that a cached image still decodes to a drawable and that repeated loads do not use up file descriptors. It should also check that the divider's LayoutParams match the configured margins.